After a user buys one of the three subscription plans, the onboarding description of the bought plan opens. Once they tap "Got it", the home should go on to remind them of the daily streak. The end-to-end test for this flow only checks that the sheet goes away, so that follow-up is not covered. The test also taps the plan card right after the shop opens, which the app's tap debouncing may drop. The test needs to be reliable and needs to check that the streak reminder appears after the description closes.

Today the test opens the shop from the button with onboarding set to 1. It waits for the second plan's card to be shown, approves the next purchase in the fake Play Billing, clicks the card, and finishes the purchase screen. It then checks the description sheet's benefits and price. After "Got it", it only waits until the nav controller's current destination is no longer subOnboardingDescriptionNavFlow. That condition passes for any screen at all, so it cannot tell whether the daily streak reminder showed up.

I'll make the final wait specific: the current destination must be dailyRewardReminderDialog. That pins down the order the flow should follow, first the description and then the reminder. I'll rename the test to say so.

The click is a separate issue. DebouncingOnClickListener has a static enabled flag. Going by how the app behaves, it probably ignores taps until about half a second after the previous accepted one, and the last-chance button's tap could be that previous one. A performClick on the card right after the shop appears could therefore be dropped, and the purchase would never start. A fixed sleep would make the test slow and still flaky. So before clicking the card, I'll use start.awaitValue to wait until DebouncingOnClickListener.enabled is true, reusing the polling helper the test already relies on. That needs an import of gm.passion.app.util.DebouncingOnClickListener. The btAction click on the sheet comes much later, so it probably doesn't need the same guard, though I should look at whether that button is debounced as well. No production code needs to change for this.